The help dialog and the code-entry keyboard dialog call a dp-to-pixel method under a name that probably does not match what DensityUtil actually exposes, so these dialogs likely fail to build. The QR code helper also uses unclear single-letter method names. I want the dialogs to compile and keep their current sizing: width insets, the 5:4 help images and the page-indicator dots. The QR helper should have readable method names that say what each one does.

HelpDialog sizes things in three places. It gives the root view a minimum width of the screen width minus 60dp. It makes each help image the screen width minus 70dp wide, with a height of width * 4 / 5. It builds the indicator dots as pointDimens[1] squares with 4dp left and right margins. Every one of these converts dp through DensityUtil.dpToPx. KeyboardDialog uses the same call for its five box sizes and the 10dp gap after each box except the last. The conversion method in DensityUtil is probably named dip2px. I still need to check that class to confirm it and to confirm the (Context, value) argument order.

I could add a dpToPx alias to DensityUtil. That would leave two names for one conversion, so I would rather point every caller at the existing method. The arithmetic does not change. The integer division in the 4/5 height and in the /5 box split stays the same, and the last keyboard box still gets no margin. I will search the project for any other dpToPx callers.

EncodingUtils has the same kind of problem. Both its public entry point and its private logo overlay are named a, and the BitMatrix lookup is called as b. I plan to rename them createQRCode, addLogo and get. The BitMatrix call probably has to match that type's real accessor, so I need to confirm get(x, y) exists. Anything that calls EncodingUtils.a also needs updating.

A test should check the help image numbers: for a 1000px-wide image, the height should be 800px. It should check the keyboard box numbers: on a 1080px display whose insets convert to 150px and 210px, each box should come out at 144px. It should also check that createQRCode returns null for empty content.